On the wine page's friends tab, each friend's review has a like box that shows a count. Tapping it sends the like or unlike to the backend, but the number on the box does not move. A review with one like still reads "1" after I like it, and a review with none still reads "0". The count on the box should go up by one as soon as the like succeeds and drop back when the like is taken back, so people can see their tap took effect without reloading the page.

Today the like box's success callback only calls ActivityLikeWorker.updateLocalLike when the box is checked. When it is unchecked, it calls ActivityUnlikeWorker.unlikeLocally on the review's activity. Nothing in that callback touches the box's visible text. The count shown on the box is presumably set once when the row is bound, so a successful tap leaves it stale. The box's tag already holds the like count, so the fix is to move that tag by one on each success, plus one when checked and minus one when unchecked. Then I write it back as the box's text, formatted with "%d" using the locale from LocaleProvider. The class doc should also say that the tag holds the count.

I'm doing this in CheckboxEvent rather than rebinding the whole row or re-reading counts from local storage, because the callback already knows the new checked state. Adjusting the tag keeps the text in step with exactly what the callback applied locally. Since the update happens in onSuccess, the count moves in the same step as the local like or unlike. The cast to Integer assumes the tag is always set to an Integer when the row is bound. Any other place that creates this callback probably needs a look to make sure it sets the tag the same way.

In SocialJobsTest's friends-tab test I need the id of Friend 1's review. I'll keep it from the review insert in the setup loop and pair it with Lea's activity id 2. Then, for two rows, I check the same cycle: Lea's review, which already has Marco's like, and Friend 1's review, which has none. The box starts at the existing count. A click should bring the backend likes for that activity to one more, and the box text should show the new number. A second click should bring the backend back down, uncheck the box and restore the original text. I'll take a screenshot in the liked state for each row.

Covering both a row with a prior like and one with zero matters. The zero row catches an off-by-one where the text would go negative or skip. The row with a prior like shows the tag starts from the real count, not from zero.